The prayer alert settings are hard to follow because the names in the shared constants say nothing about what they hold. The five per-prayer alert switches carry names like showAzan, enableSound and enableVibration, the array that mirrors them is called dayFlags, and stored records are addressed only by numbered menuItemId values. Anyone editing the alert screen, its save handler or the settings loader has to keep a mental map between these names and the prayers. The names should say what each value means, with no change to behaviour or to the layout of data already saved on devices.

When the user confirms the prayer alert screen, PrayerAlertListener opens the store and writes each Fajr-to-Isha checkbox as "1" or "0" into records keyed by Constants.menuItemId10 to menuItemId14, then writes the picker index to menuItemId15. It then copies the same five booleans into Constants.showAzan, enableSound, enableVibration, enableNotifications and enableAlarms, sets azanSoundIndex, and fills dayFlags[0] to dayFlags[4] before closing the store and returning to the parent screen. The logic is right. The trouble is that nothing in those names says "Fajr alert" or "Dhuhr alert".

That gap is why the code carries comments spelling out the mapping. PrayerAlertScreen explains that Fajr reads showAzan, Dhuhr reads enableSound, and so on, and it warns that the listener must write back the same flags. If someone swaps two of these by accident, a saved choice reopens on the wrong prayer, and the names give no hint that anything is wrong. The same problem affects the record keys. menuItemId10 tells me nothing, and a nearby comment has to explain which record holds which setting. fajrAngle and ishaAngleDefault are worse, because they hold country and city picker indices, not angles.

I'm choosing a pure rename over restructuring. I could drop the five scalar booleans and keep only the indexed array, since the listener already fills both from the same checkboxes. But other code probably reads one form or the other, and merging them would change behaviour in places I would have to trace. Renaming keeps every value, every default and every code path as it is. The names become fajrAlert through ishaAlert, alertFlags, and record keys such as fajrAlertRecord through azanSoundRecord. The comments can then shrink, because the names carry the mapping.

The main risk is the stored data. The record constants must keep exactly their current numbers, 10 to 15 for the alert records and 1 to 22 overall. If they don't, existing stores on devices would be read from the wrong slots. The first-run path in SettingsSyncTask adds records in a fixed order, and its read path uses zero-based indices 9 to 13 for the five alerts. Neither should change beyond the identifiers. The defaults also stay put: all five alerts true, alertFlags all true, countryIndex 45, cityIndex 0. I'll keep the order of the add calls untouched.

Everything that mentions the old names has to move together, or the build breaks. That includes Constants itself, the listener, PrayerAlertScreen's setChecked calls, and SettingsSyncTask's write and read paths; there I'll also rename the unused constructor parameter from midlet to screen. Other users of dayFlags, menuItemIdN, fajrAngle or the old boolean names still need a project-wide search, for example whatever schedules the alerts or loads the country and city pickers. The compiler will catch any I miss, but I want the comments updated at the same time so none of them still refers to a name that no longer exists.

For verification, a clean build is the first check. Beyond that, a test should check the round trip. Set a mix of the five checkboxes and a non-zero azan index, confirm, and reopen the screen; each box should come back as it was saved. The same test should assert that records 10 to 15 hold those values and that alertFlags[i] equals the matching per-prayer flag. A store saved before the rename should load with the same settings afterwards.